The ad manager code carries dead leftovers: an empty if-block in onPreferenceChanged and throwaway "skip" locals in the touch and tap handlers that are always false. Clean them up so the code reads plainly, as part of a wider tidy-up of the ad code, without changing behaviour.

In AdManager, onPreferenceChanged refreshes shouldShowAds and then tests it in an if whose body is empty, so the test does nothing. handleTouchWorker declares a local skip, set to false and never reassigned, with a comment saying true would skip the rest of touch processing, and returns it. handleTap does the same with nothing in between. Readers could take these for hooks that matter. I'll drop the empty block and return false directly from both methods. handleTap's result is ignored in handleTouchWorker, and the wasTouched check followed by callOnTouchHandler stays as it is.

This belongs with the rest of the cleanup in the ad classes: named ad-type constants in place of 1, 2, 3, the empty log() in MyAd, and the renamed resetAdCaches and removeAdListener. Whoever calls the old names needs a look. Behaviour should not change, so a test only needs to confirm that both handlers still return false and that a touch on the banner sprite still reaches the touch handler.